The connection-source switch in ConnectionSensors dispatches on bare integers (1 for GPS, 2 for Bluetooth GPS, 5 for Wi-Fi GPS, 6 for USB GPS, 3 and 4 for Bluetooth and Wi-Fi OBD). The OBD classes repeat some of the same numbers. Nobody can tell which source a case handles without cross-referencing. The codes should read by name everywhere so they stay consistent and reviewable.

Today the switch on App.getConnection() uses raw cases. Case 1 checks the GPS provider. Cases 2, 6 and 5 start Bluetooth, USB and Wi-Fi NMEA readers. Cases 3 and 4 both build an Obd and pass the connection value through. ObdStream sets its source to 3 or 4 and compares against them, ObdConnection does the same, and ObdConnection also calls ConnectionDialogs.setValues with bare 2, 3 and 4. Any of these can drift from whatever writes the preference, and nothing ties them together.

Because the stored setting is read through Preferences, I want the named codes defined there as compile-time constants that hold exactly the existing values, so saved preferences keep mapping to the same source. They have to be constant expressions to be legal case labels, so an enum would mean changing how the value is stored and compared, which is more than this needs. Dialog codes belong on ConnectionDialogs for the same reason. Obd still receives the connection value, so the OBD comparisons must use the same constants. A test should pin each constant to its old number, and check that a stored 3 or 4 still reaches the OBD branch.